The API response models in com.brivotra.driver.data.model.api, starting with LoginResponse, mark their fields with annotations whose names are unclear (a_2, and c_2 with an attribute a) and which are imported from com.google.a.a. Nobody can tell what they mean, and they probably do not match the JSON library the app builds against. The login model, and the related models in the same package, should declare their JSON mapping in the standard, readable form. Every existing wire key, including the snake_case "security_key", must still map to the same field. Login parsing must keep working, and the code must be readable.

LoginResponse holds sixteen nullable String fields, from iDriverId through securityKey. Each field has two annotations. One is a bare marker, a_2. The other, c_2, carries the wire key in an attribute named a. Both are imported from com.google.a.a. Their intent is easy to guess: one marks a field as included, the other gives its JSON name. But the names say nothing, and the package probably does not resolve against the Gson artifact the project depends on. As written, the class is at best hard to follow and at worst will not compile or map fields at parse time.

The fix is to use Gson's own annotations, Expose and SerializedName, and pass the key through the value attribute. I keep every key string exactly as it is. Most keys match their Java field names. securityKey is the exception: its key "security_key" differs from the field name, so the literal is what matters. I will not rely on field-name matching, or drop the name annotation where the names happen to agree. Someone may build Gson with a naming policy or with excludeFieldsWithoutExposeAnnotation, and keeping both annotations on every field holds the behaviour the same whichever builder setup is used. I still need to look at how the Gson instance is configured, to be sure Expose is honoured or harmlessly ignored.

The same pair of unclear annotations appears across the sibling models. MainPageResponse, VehicleTypeResponse, SetRidePathResponse, CompanyResponse, InProgressRideResponse, MyIncomeResponse and MyRidesResponse all need the same swap, and probably more classes in the package do too. In VehicleTypeResponse the two annotations come in the opposite order. That is harmless, but I keep it as it is. Several of those models have key spellings that look odd, such as "eRideRequesForm", "vNumberPhone" and "iEstimatetime". These must be carried over letter for letter, because they are what the server sends. I should also search the project for any remaining imports from com.google.a.a, so none are left.

A test should parse a sample login JSON into LoginResponse. It should check that each getter returns the matching value, in particular that securityKey is filled from "security_key". Keys missing from the JSON should give null rather than an exception. A similar check on MainPageResponse would confirm that the numeric fields still parse: debtorDriver as a long, and activeTimeMonth as a float.